The mall tests only check that tapping a shop in the service shop list opens the merchant detail page. Nothing checks what that page actually shows, or that its goods lead anywhere. A test should confirm that the merchant page shows the shop's phone number and its goods list, and that tapping a goods row opens that item's detail page.

MallTest has one test today. It signs in, opens ServiceShopActivity, clicks the first real row after the list headers, and asserts that MerchantDetailActivity was started. It stops there, so the merchant page's data loading, its "merchant_tell" text and its "list" of goods are never exercised. I'll add a second test that builds MerchantDetailActivity directly with an "id" extra of "8001". Starting it directly skips the shop list already covered and pins the merchant to a known record in the backend data. The test then calls settle(1500) and asserts that the phone text equals "10000000011". It also asserts that the goods list holds exactly two rows once the header count is subtracted.

The test then clicks the first goods row, offset by getHeaderViewsCount() in the same way as the existing test. It checks that the started intent targets GoodsDetailActivity and carries id "7001". That pins both the destination and the id that is passed on, so an off-by-header mistake would fail it. The data fixtures probably need this merchant and its two goods. Other suites are having their expected counts bumped, which suggests the shared data is growing.